The month calendar screen drives its Caldroid view by reaching into fields with unclear single-letter names (`n`, `o`, `q`, `w`, `x` and others) and calling a method named `p1()`. Nobody can tell what that code does without digging into the library. It also depends on library internals that can shift, and it repeats logic the library already provides.

I want the screen to go through the calendar library's normal public API for saving state, colouring and highlighting days, and redrawing. Its behaviour must stay the same: restored month and selection, selected and today colours, and cleared stale backgrounds.

In `onSaveInstanceState`, the fragment builds its own Bundle for the calendar today. It copies month and year from `calendarView.n` and `calendarView.o`, the dialog title from `m`, and selected and disabled dates from `q` and `p`. It formats min and max dates from `r` and `s`, and takes several flags and ints from `C`, `B`, `y`, `z` and `l`. It copies `squareTextViewCell` from the arguments and stores the result under "CALDROID_SAVED_STATE". When refreshing, it clears `calendarView.x` and `calendarView.w` and refills them with DateTime keys built by `CalendarHelper.convertDateToDateTime`. Then it calls `calendarView.p1()`. The meaning of those names is unclear from this file. The only way to trust them is to match them against the library's own save and setter code, which is brittle and hard to review.

CaldroidFragment already has public methods that do these jobs. `getSavedStates()` builds the same restore bundle. `setTextColorForDates` and `setBackgroundDrawableForDates` take a `Map<Date, ...>` and do the clear-and-convert work. `refreshView()` redraws. I'll call those and keep the "CALDROID_SAVED_STATE" key unchanged, so the restore path that reads it still works. I could keep the hand-built bundle and only rename the fields, but that would still duplicate the library's list of keys and drift whenever the library adds one. Delegating is simpler.

The empty-map guards need a check. The old code cleared and refilled only when `size() != 0`. The library setters probably do the same early return on empty input, but I need to confirm that. In practice it shouldn't matter here. `textColorMap` always gets the selected date put last, so the selected colour wins when it shares a key with today. `dateDrawableMap` always gets a today background if today has none. So both maps are non-empty whenever the setters run. The full replacement still matters, because days that lose selection or coverage must lose their old background. I'll keep that comment next to the new call.

I should also check that `getSavedStates()` covers everything the old bundle carried, especially `squareTextViewCell`, which the old code copied from the arguments. If the library leaves it out, a restored calendar could render cells differently.

The `calendarListener` is currently an empty anonymous `CaldroidListener`. Once the fragment is written against the library's real API, the listener probably has to implement `onSelectDate(Date, View)`, since that is the abstract callback in Caldroid. I'll add an empty override. It adds no selection behaviour through this listener, so nothing changes for users. The same cleanup applies in other files: the unclear `n_2.W(view, null)` becomes `ViewCompat.setBackground(view, null)`, and the header adapter's `a`/`b` methods become `getHeaderId`/`getHeaderView`. I'll make those changes together so everything compiles against the real interfaces.

A test should pin several things down. After a save and restore, the calendar comes back on the same month and year with the same selected dates. The selected date shows the selected text colour even when it is today. Today keeps a background when no other range covers it. After the selection moves, the previous day's background and colour are gone. Finally, the view redraws after the colour and background updates, so the new highlighting is visible without further interaction.